When the group list in the group selection screen refreshes, the checkmarks stay attached to list positions rather than to groups. If groups are added, removed or reordered, the wrong groups appear selected. Each group's selection should follow it across a refresh.

Right now updateGroups just calls setGroups and notifyDataSetChanged. The checkedStates map is keyed by Integer position and is never touched. After a refresh, position i may hold a different GroupItem, so the stale Boolean at that index marks the wrong group. Entries past the end of a shorter list also linger. The fix is to re-key selections by identity during the update. Before swapping lists, I read the gid of every position currently marked TRUE from the old this.groups. I guard against a null old list and against indexes at or beyond its size. Then I clear the map, set the new groups, and write an explicit true or false for every new index depending on whether its gid was checked.

I could change the map to be keyed by gid throughout. That would touch every reader of checkedStates, probably getView and whatever collects the selection, so I'd rather keep the positional map and just rebuild it here. A null new list leaves the map empty. A test should check a group, update with a list where that group moves to another index, and assert the checked state follows the gid. It should also cover a removed checked group and a shorter list.